Searching for text that is neither a name nor an address does not show the "no results" empty state. The fallback search still hands back an entry even when it matches nothing. A query that matches nothing should leave the list empty and show the no-results message.

In FallbackSearchItemRepository, when neither pattern matches the query, address stays null. The result is still wrapped with listOf(SearchItem(address)), so the list has one element, and that element is null. The search screen probably decides between the no-results state and the list by looking at whether the combined result is empty. So a single null entry keeps it from ever showing empty_no_results. It could also break the adapter. Switching to listOfNotNull drops the null and returns an empty list in exactly that case. A matched address still yields its one item. I prefer this to making callers filter nulls because the repository contract should not hand back null items at all. I also update the comment so it describes the new behaviour.

The test should sign in and type a query like "qqxyzzy" that no repository matches, the fallback included. It should wait until empty_no_results is shown and empty_no_query is hidden, then assert the list adapter's itemCount is 0.